The fake backend the tests run against still has two gaps. Its errors come back as English strings, such as "wrong verification code", where the real server answers in Chinese, such as 验证码错误. Its records also skip data that the real entry steps would have created. The store info screen, for example, only sees the store's address and location if they arrive in the merchant update itself. In production they come from the store's entry (settled) application. The tests should seed data the way the app actually submits it, and the screens should show it without "is null" errors.

Today `theStoreInfoIsShownAndSaved` seeds only the merchant update call, and it puts `geoPoint` straight into that update. The fake server therefore hands the store info screen a location that, against the real flow, would have come from the store's settled application. The store address is never seeded, so nothing checks that it is shown. The test should reflect the real sequence. The store is first entered via `/v1/basic/merchant/settled/apply/summitRepairSettledApply` with `merchantName`, `storeAddress` and `geoPoint`. After that, the merchant update carries only the store name, contacts, ID card and images. The backend presumably has to merge the entry's address and point into what the store info screen loads. That part of the backend still needs a look to confirm how it joins them.

The screen must then show both the contact 王五 and the address 东街1号. I also want to catch the quieter failure mode. If some field is missing, the app may toast something like "… is null" rather than crash. So after the screen settles, I wait half a second and assert that the latest toast does not contain "is null".

Separately, the backend's error messages are moving to the Chinese text the real server sends. The SMS verification test in this file must expect 验证码错误 rather than "wrong verification code". The same rename touches the login, payment and start tests elsewhere. Other tests are also reworked to seed through the real endpoints rather than raw store records, with the server filling in times and statuses itself. This test follows that pattern. After editing the contact to 王师傅, the existing save assertions remain as they are.